On the gateway alarm settings screen, once a gateway has been shown as offline, its controls never come back when it returns online. The clear button stays disabled and the "close sound" text stays disabled and greyed until the screen is reopened. A related problem is that the access-point list is rebuilt as a new list on every refresh, so the adapter can hold an old list until it is handed the new one. Controls should reflect the device's current online state on every refresh, and the list the screen fills should always be the one the adapter shows.

updateOfflineState only handles the Offline case. When the device is offline it disables controls, sets the text colour to lc_no_device_text and switches statusIcon to the offline drawable. There is no branch for online, and the comment says so outright: the view keeps whatever state it already had. So a refresh after the device reconnects leaves clearView and soundCloseText disabled and grey. The fix is an else branch that enables clearView, clears its selected state, enables soundCloseText and restores its text colour. Online restoration of statusIcon probably happens elsewhere on refresh; that still needs a look, so I will leave the icon alone here.

For the colour I do not want to hard-code a colour resource, because it could drift from the layout. I will capture soundCloseText.getTextColors() once, right after findViewById in init, before anything greys it, and keep it as a ColorStateList field. Restoring the full state list rather than a single int also keeps any pressed or disabled colours the layout defines. The capture has to happen before the first updateOfflineState call, which it does if it sits next to the findViewById.

In the refresh path, apList is currently replaced with a new ArrayList every call, and the adapter keeps the old reference until updateApAdapter passes the new one in through setData. I will create the list only when apList is null and then reuse it, so the adapter and apList share one reference. That means the rest of the method must clear the list before filling it, or entries will pile up. I need to check the code that follows before relying on this. A test should flip a device from Offline to online and assert that both controls are enabled and the text colours match the original ColorStateList. It should also refresh twice and check that the list has no duplicate entries.